In FLAG_YUN_CHANNEL mode, a click flag set by one short tap can survive into a later gesture if it is never delivered. That later swipe or touch then acts as a tap. Each new touch should start without a leftover click. The swipe branches also print stray debug output that should go.

Today the touch handler on CEvmevexSurfaceFlipper records touchDownX, touchDownY and touchTime on DOWN and returns true so MOVE and UP reach it. CEvmevexVideoConstant.FLAG_YUN_CLICK is a static that a tap of under 50 px sets. Per its doc, it is cleared only after the click is delivered in FLAG_YUN_CHANNEL mode. If that delivery never happens, for example because the mode is off or the consumer never runs, the flag stays true. A later gesture then inherits a click it never made. The fix is to reset the flag at the start of every touch, on DOWN, before any UP logic can set it again. I am not resetting it on the swipe paths, because a reset on DOWN covers every kind of gesture at one point. The consumer's own reset still has to stay in place. I will update the field's doc so it names both points where the flag is cleared.

I will also drop the two System.out.println calls in the swipe branches. They call check() only for logging, so check() runs twice per swipe; removing them leaves one call. The swipe thresholds of over 100 px and the FLAGVIDEO guard stay as they are. A test should set FLAG_YUN_CLICK to true, send a DOWN and assert the flag is false. It should also show that a short tap still leaves the flag true after UP, and that a swipe of over 100 px still calls showNext or showPrev when check() passes.